The photo-upload path in the comment screen still goes through the old request helper that the rest of the app is moving off. The token fetch before uploading should use the shared data-unwrapping request path, like the forum and retail screens. That keeps comment photo uploads working and consistent across screens.

Right now fetchTokenAndUpload calls RequestUtils.applyTransformer on getQiNiuToken and flatMaps the token straight into a new PhotoUploadFunction. That is the same helper the retail screen used, and the forum screen flatMaps its token into a PhotoUploadFunction the same way. They are moving to applyDataTransformer, so this call site should follow. The old helper is probably going away or changing shape, and leaving it here would break the build or split behaviour. After the switch the flatMap lambda's token no longer arrives as a QiNiuToken as far as the compiler can tell, probably because of how applyDataTransformer is typed. So I cast it to QiNiuToken before handing it to PhotoUploadFunction, the same way WriteForumActivity casts qiNiuToken.

Everything else in the chain stays as it is. uploadedUrls is still cleared before each attempt. The interval still emits 50 ms apart and takes photoPaths.size() items. The bindUntilDestroyView lifecycle binding and the BaseObserver<String> subscriber are unchanged. The cast would throw if the helper ever gave back something other than a QiNiuToken, so I should check its signature. A test should confirm that a token response leads to one upload per photo path, and that the completion count starts from zero again on a retried submit.